Several test classes each carry their own private copy of the same polling helper. The helper waits for background work while driving the main looper. The copies differ in name and in iteration bound. I want one shared wait used by all of them, so the waiting behaviour is consistent and changes happen in one place.

Right now AppTriggersTest, PlayBarTest, PlayerManagerTest, StationListTest and PlayerServiceTest each define a private static await(BooleanSupplier). It loops up to 250 times: it sleeps 20 ms, idles the main Robolectric looper for 20 ms, and finally asserts the condition. RadioPagesTest has the same loop under the name waitFor with a 300-iteration bound. That duplication is the problem. The copies have already drifted in both name and limit, and fixing a flaky wait means editing every class.

I'll move the loop into a single static await in a small final class in the com.fm package and static-import it everywhere. I'll take the larger 300 bound so that RadioPagesTest doesn't lose headroom. The other classes simply get a slightly longer ceiling. Each test class then drops its copy along with the imports it no longer needs: BooleanSupplier, plus Looper, Duration and shadowOf wherever nothing else still uses them. RadioPagesTest's waitFor calls get renamed to await. No new test is needed. The existing suites exercising the helper are the check.